The reporter object really saves a per-day record (when something last happened and how many times), but its type, fields and method read like generic event reporting with a "timestamp" and "code". Other code also needs to reach its preference store directly and cannot. Names should say what is stored, and the store should be reachable.

Today `EventReporter` keeps a lazily created `PreferenceFacade` instance in a private `store`. `report` serializes an `EventData(timestamp, code)` with Gson and writes the JSON under a key that comes from `NativeDecoder.decode`. In practice the two fields hold a last time and a daily count. So I am renaming the class to `DailyRecord` with `lastTime` and `count`, and `report` to `save`. I am also exposing the lazy facade as a public `prefs`, so callers can read back what was saved without a second `getInstance()` path.

The catch is that Gson derives JSON keys from field names. JSON written before the rename carries `timestamp` and `code`, and probably will not map onto `lastTime` and `count` when read back. I need to check whether any reader parses existing stored data and handles the old keys or can tolerate a reset. Every caller of `report` and `EventData` also needs updating. A test should save a record and read the string back through `prefs` under the same key, confirming that the JSON holds `lastTime` and `count` with the values passed in.